In product search, opening the ordering picker or the platform picker can fail. The dialog title is looked up from the wrong fragment, which is probably not attached yet, so it can crash instead of opening. Both pickers should open with their proper titles, "ordering" and "select platform".

In the ordering and platform dialogs, ProductSearchFragment builds an ItemSelectionFragment inside an apply block. Within it, a nested bundle builder fills the arguments, and the unqualified getString(R.string.…) call sits inside both. Because apply makes the new ItemSelectionFragment the implicit receiver, that call goes to the new fragment's own getString, not to ProductSearchFragment. The bundle builder's receiver probably has no getString that takes a resource id. The new fragment isn't attached to a context yet, so the lookup probably throws "not attached".

The smallest fix is to qualify both calls with this@ProductSearchFragment. That keeps the apply and bundle structure and the other keys, ARG_TAG, ARG_ITEMS and ARG_SELECTED_INDEX, exactly as they are. Another option is to resolve the title into a local value before apply, but that is a bigger edit for the same effect. Other screens probably have the same kind of implicit-receiver or overload ambiguity, and those may need the same explicit qualification. A test should open each dialog and check that the title argument holds the expected string, with no exception thrown.